In the privacy-policy JSON loader, the field holding the on-disk cache file is called `request`, along with the matching constructor parameters and local variable. The name suggests a network request, but the object is a local file that gets read from and written to. A reader has to trace its uses to work that out. The naming should say what the object is, so the loader is easier to follow and maintain. Behaviour stays the same.

VoiceBotJsonLoader is a Callable that runs in one of two modes. Which one is set by the constructor overload. Mode 0 reads text from a FileHandle. When that text is null or empty, it falls back to the bundled asset of the same name. The other path downloads text through owner.downloadData.downloadText(path). It writes the result back to the same FileHandle only when the text is non-empty, and it always wraps the text in a ResponseWrapper. In every case the FileHandle is a local cache file. Calling it `request` is misleading, especially next to `path`, which really is the download target. I'm renaming the field, both constructor parameters and the local copy in call() to `localFile`. I'm doing the same kind of naming cleanup in SatelliteCallbacks, where `msgHost` becomes `activity`.

This is a pure rename with no logic change. The mode values, the fallback on null or empty text, and the save only on non-empty text all stay as they are. The field is public final, so any other code that reads `loader.request` directly would break; it still needs a search before the rename lands. I'm not unifying the two constructors. They differ only in argument order, which is how the mode is chosen, and changing that would touch every caller. No new test is needed beyond the existing ones passing. A check that the non-empty download is still written to the local file and an empty one is not would pin down that behaviour.